The usage and payments history screen is out of step with the code it depends on. It still refers to the old generated view-binding class, the old argument names for the past-bill list adapter, a call form for the cash-only/several-account check on the account, old argument labels for NavigationHelper.navigate, and an old name for the usage LiveData on the view model. The screen needs to build against the current APIs again and keep working as it does now: list rows open bill or payment details, Pay Now is hidden for cash-only accounts, and the usage estimate and balance still show.

Right now the fragment imports FragmentUsageAndPaymentsHistoryBinding from the customer app's databinding package. It builds PastBillAdapter with paymentUuid, usageUuid and forusageandpayments arguments. It calls isCashOnlyOrSeverall() as a function on a nullable account and falls back with orFalse() to decide whether to hide payNowButton. Its three navigation helpers pass from and to to NavigationHelper.navigate, and it observes usageAverage to feed showEstimate. The code around it probably no longer offers these names. The billing and usage-chart code is being moved to property-style account checks such as isPrepaid, to different binding classes under app.binding, and to different adapter and helper signatures, so this screen has to follow.

For the binding I import app.binding.UsageAndPaymentsBinding under the alias FragmentUsageAndPaymentsHistoryBinding rather than renaming every use. That keeps the rest of the fragment as it is, and the billing screen aliases its binding the same way. I still need to check that the new binding class has the same view ids the fragment uses, payNowButton in particular. The adapter arguments become onPaymentDetail, onBillDetail and showUsageIcon. I have to keep the mapping exact: openPaymentDetail goes to the payment callback, onItemTapped goes to the bill callback, and the flag stays true. The apply block that turns on stable ids stays, and its comment still depends on the adapter's getItemId returning a distinct id for each row.

The cash-only check becomes a property read, but it keeps the safe call and orFalse(). A missing account still leaves Pay Now visible, as it does today. Every NavigationHelper.navigate call changes to fragment and directions: the usage detail, the past payment with its flag, and make payment. The directions objects do not change. The observer moves to usage. I should check that its value type still matches what showEstimate expects, since the lambda parameter is still called average.

Other call sites of PastBillAdapter and NavigationHelper.navigate probably need the same updates, and I should look for them. A test should check three things. Tapping a payment row opens the past-payment detail with the flag from findPayment, and tapping a usage row triggers the usage-detail flow. Pay Now is gone for a cash-only account and visible when there is no account. A value posted to usage shows up as the estimate.